Login2FAErrorMapper is declared as a MessageDecoder of Any, and its decode returns Any. Callers of the 2FA validate call cannot get a typed error result. They have to cast to BffLoginError. The mapper should say it produces BffLoginError, so error handling gets checked at compile time.

Right now Login2FAErrorMapper implements MessageDecoder<Any>. Its decode already wraps a StandardErrorDTO in BffLoginError.StandardError and a BffPolarisLogin2FAErrorDTO in BffLoginError.TwoFactorError. Per its doc comment it throws for anything else. So every value it actually returns is a BffLoginError, and the Any in the signature just hides that. MessageDecoder appears to take a type parameter for the decoded error. Once that parameter is narrowed, the call factory can probably carry it through into a NetworkResult with a typed error.

The smallest correct fix is to narrow both the type argument and decode's return type to BffLoginError. The body and the per-status decodables for 402, 403, 410, 422 and 429 stay the same. The other mappers need the same treatment with their own failure types. The API method that uses this mapper should return a NetworkResult<…, BffLoginError>. A test should pin down that each DTO maps to its BffLoginError subtype and that any other sub-error still throws.